Two problems in the NFC SDK need fixing. First, when no positive nfc_time is passed to init, every later enable of the reader uses a 20-second window. For nfcType "3" (travel card), init itself gives a 60-second default, so re-enabling shortens the window the caller got at first. Re-enables should keep init's default for the type. Second, several analytics events report the travel card number, birth date and validity date in full. These are personal document details and should only be reported masked, wherever the SDK reports them.

Today, when a read is enabled and `hasTimeLimit` is false, the code sets `nfcTime` to 20 * 1000 before it creates the countdown timer on the UI thread. `hasTimeLimit` is only set when init receives a positive nfc_time. The fallback in init, the `else if (nfcTime <= 0)` branch that sets 20 * 1000, sits after the type-"3" branch. So a type-"3" session probably gets a longer default from init, then drops to 20 seconds on the next enable. The fallback in the enable path ignores the type, and that is the bug.

The fix is to pick the default from `nfcType` at the enable point: 60 * 1000 for "3" and 20 * 1000 for everything else, which matches init. I'll use `"3".equals(nfcType)` so a null type falls through to 20 seconds and doesn't throw. I'll also rewrite the comment above the check so it no longer says every enable uses a 20 000 ms window. I'm leaving a caller-supplied positive time as it is, because the branch only runs when `hasTimeLimit` is false. I considered saving init's computed default in a field and reusing it. But the type check is short and local, and init's code also decides the window from the type, so the two rules stay easy to compare.

For reporting, the travel card values go out through `KycWaReporter.putProperty` with an `(Object)` cast in three places in this class. They are in the `nfc_type3` event inside init, in the session properties built from the bundle (`travel_card_no`, `travel_card_birth`, `travel_card_validate`), and in the `JLSdkReadRequest` event (`travelCardNo` and the other two). I'll route all of these through a `putMaskedProperty` helper on `KycWaReporter` that takes the raw string, and keep the existing keys so dashboards don't break. Masking at the reporter, instead of at each call site, keeps the rule in one place. I still need to check that the helper accepts null, because the bundle values can be missing when the bundle read fails.

The same `JLSdkReadRequest` event is built separately in `NfcActivity` from the SDK getters, so it has to change too. If it doesn't, the raw values still leak through that path. I'll also search for any other `putProperty` call that carries these three fields. Other fields such as `nfcType`, `nfcTimeInput` and `nfcServicePort` are not personal and stay as they are.

Tests should cover the timer window. A type-"3" session initialised without nfc_time should get a 60 000 ms window on a second enable, another type should get 20 000 ms, and a positive nfc_time should keep its value on re-enable. A null `nfcType` should fall back to 20 000 ms. For reporting, the properties built for `nfc_type3`, the session properties and `JLSdkReadRequest` should contain masked values and never the raw card number, birth date or validity date. A null input should not throw.